Several local variables and parameters in the toy device class have names that hide what they hold. There is a misspelled pair-key buffer, a "cali" value that is really the larger adjusted reading, and motor PWM values called num0 and num1. In both group-level writers the last parameter is called left3 and is then copied into a thrust variable. The unit conversion helpers have the same problem, with pound values stored in variables named kg. I want these names to say what the values mean, so the code is easier to read and review. Behaviour, JSON keys, log text and wire bytes must stay exactly as they are.

Right now the device class does its job, but the names work against the reader. The pair-key notification handler copies everything after the first byte into a buffer named paireKey. The pressure handler stores the larger of leftAdjusted and rightAdjusted in a float named cali, then puts it under "adjustedBoth". The PWM dump handler reads two little-endian 16-bit values into num0 and num1, even though they are emitted as "motor0" and "motor1". In writeGroupLevels and writeGroupLevelsDirect the fourth parameter is left3. It is clamped to 100 and then copied into a local thrust. The doc comment even says left3 "becomes the value of the second primary block", so the real meaning only shows up after the alias.

The cause is just naming that no longer matches what the values mean. I want each name to follow its meaning: pairKey, adjustedMax, motor0 and motor1. In both group writers I rename the parameter itself to thrust, clamp it in place, and drop the extra local. I considered keeping left3 and only improving the comment, but the alias line would still be there. Having two names for one byte is exactly what makes the block mapping hard to follow, so renaming the parameter is cleaner. It is also harmless to callers, because Java binds arguments by position and the method signatures otherwise stay the same. The doc comment needs the same update so it says thrust.

Some strings must stay exactly as they are. The log message still reads "dataReadNotify:paireKeyStr". I only rename the variable, not the text, because someone may be searching logs for that string. The JSON keys "adjustedBoth", "motor0", "motor1", "left", "right" and "both" stay as they are, since consumers parse them. In the step handler I remove the redundant (int) cast on the first term. data[0] & 0xff is already an int, so the value does not change. The comment there, where 10 27 00 00 gives 10000, still holds.

The clamping order is the edge case I check most closely. Before, left3 was capped at 100 and then assigned to thrust. After, thrust is capped directly. The value written into the 22-byte buffer is therefore identical for every input. The comparison is still a signed byte compared against 100, and I leave that as it is. This work is naming only, and changing how out-of-range values are handled would be a separate decision. The type-18 check and the zero-to-one raise for left1 and left2 are outside the lines I rename.

The conversion helpers get the same treatment. In kg2Lb4 the kg local that only fed lb collapses into lb. In the stone helpers kg2 becomes lbHundredths, kg becomes lbTenths, and lefg becomes tenths. kg2Lbs also uses lbTenths. The arithmetic, the long literal that prevents overflow, and the format strings stay the same. Other files may hold more misleading names, and those still need a look. Any caller that relies on the old names through reflection, which is unlikely, would also need checking.

Tests should pin down that nothing observable moves. For a fixed pressure notification, the JSON should still hold "adjustedBoth" equal to the larger adjusted side. A 4-byte PWM dump should still give motor0 from bytes 0–1 and motor1 from bytes 2–3. Both group writers should produce byte-for-byte the same 22-byte payload for the same inputs, including a thrust above 100 being capped at 100. Step parsing of 10 27 00 00 should still report 10000. The conversion helpers should keep their documented results, such as 70 kg shown as 11:0.3.